The claimed-homes repository still constructs its helper and overrides the saved-homes callback using names that no longer exist: the concrete helper now lives in the claim-home feature's repository package, and the mappable container interface has been replaced by a concrete container type. The repository needs to be brought in line so that it compiles against the current APIs, while its behaviour stays the same.

Today ClaimedHomesApiDataRepository creates its helper with a plain ClaimedHomesHelper() call. It also overrides onSavedHomesReady with a parameter typed as MappableItemContainerInterface. Both references are out of date. The helper's concrete class is now ClaimedHomesHelperImpl in the feature.claimhome.impl.repository package, and the saved-homes callback on the save-home manager side now passes a MappableItemContainer. If I leave either one as it is, the repository either fails to compile or stops overriding the listener method. The fix is to import ClaimedHomesHelperImpl and construct that, and to retype the savedHomes parameter to MappableItemContainer, swapping the import to match.

I could inject the helper instead of building it inline, since other classes in this round are moving to @Inject constructors. That would widen the scope, though, so I keep the direct construction and only switch the class. The override's body is empty, so the type change affects only the signature. I still need to check that SaveHomeManagerInterface's listener really declares MappableItemContainer, so that the override keeps matching. A test does not need new logic. It should confirm that the repository still registers with both managers and still produces claimed-home data through the helper exactly as before.